Tapping a project row, or its give button, in the donor project list can crash or report the wrong item. This happens when the list has just changed and the row has not been laid out again, because the row then has no adapter position. Such taps should do nothing. Only rows with a real position should report their project.

The click listeners in the donor adapter's view holder read adapterPosition at click time so they follow later inserts and removals. That part is right. But after the data set changes and before the next layout pass, adapterPosition can be RecyclerView.NO_POSITION. getItemAt(adapterPosition) then indexes with -1, which probably throws or misbehaves. The card click passes that straight to onClick. The give button's clickDelayed block only guards against a project with a null id.

I keep reading the position at click time and don't go back to a position captured at bind time, since that would bring back stale rows. I only skip the call when the position is NO_POSITION. The card listener calls onClick only when the position is valid. The give button returns early before donate, and the existing null-id early return stays as it is. The same pattern applies to the beneficiary and partner adapters and to the city, country, voucher and organization select dialogs, which index filtered lists the same way. A test should pin that a tap on a row with no position invokes neither onClick nor donate, and that a valid row still reports its current item.